The agency order details screen no longer fits the shared fragment, dialog and adapter base classes that the other order, billing and batch screens have moved to. It still uses the old names for navigation, result delivery, setup, injection, hint dialogs and binding the surcharge list. The screen should build against the current base classes and behave exactly as before. That means the same navigation targets, the same request codes for the shipment and car-finding screens, the same dialog titles, messages and buttons, and the same setup of the surcharge list and order-state click handling.

This fragment still talks to its base classes in the old vocabulary. It navigates with startFragment, both with and without a request code. It opens DialogCommonHintFragment through show(...) and then setTitleAndMessage(...). It does its setup in initView and injects through getComponent(). It receives results in onActivityResult(int, int, Bundle), and it binds the surcharge adapter with a method called a, whose meaning is unclear from the name. The sibling fragments now use start/startForResult, pop, showDialog(...).setContent(...), initEventAndData, initInject with getFragmentComponent(), onFragmentResult and onSupportVisible. This screen has to follow the same contract, or it stops compiling or quietly stops receiving callbacks.

The result path matters most. The code pairs request code 9901 with result code 333 from AddShipmentsFragment, and 2202 with 444 from MainFragment_lookingCar. Both are delivered to the method that currently reads requestCode and resultCode and logs them through LogUtil2. If I only swap the start calls to startForResult and leave the receiver named onActivityResult, results may never arrive, and nothing would fail at build time unless the @Override breaks. So I rename the receiver to onFragmentResult with the same (int, int, Bundle) signature and keep its body as it is. All three request-code launches, the one in the click handler and the two in the setListeners lambdas of showCarChoiceDialog, become startForResult. The plain launches become start: receiving-goods, looking-car with 0, viewing shipments with wlInfo, and the change record from the more-operations menu.

The setup method gets the same care. initView becomes initEventAndData, which is the hook the other fragments override. The title text, the "更多操作" right button, the surcharge adapter and the OrderDetailsActionClickListener on tvOrderState all stay inside it. initInject stays as the injection hook but calls getFragmentComponent().inject(this), like its siblings. The @Override annotations let the compiler confirm each renamed hook really matches the base class.

There are four dialogs: cancel, car choice, confirm receive and restore. Each moves to showDialog(getChildFragmentManager(), "dialog-hint").setContent(title, message). I keep the child fragment manager, the tag, the button labels and the existing listeners: CancelOrderConfirmListener, DeleteOrderConfirmListener, the confirm-receive lambda, and the two lambdas in setListeners. Some siblings pass getFragmentManager() and a String[] to setButtons. I don't adopt either here, because it would change which manager hosts the dialog and isn't needed for this migration.

The adapter call needs a check. I plan to use bindRecyclerView on SurchargeAdapter, but other adapters in the project call bindToRecyclerView. I have to confirm which name SurchargeAdapter's base class actually exposes before I settle on it, or this is the one line that fails to compile. The other surrounding logic stays as is, including the identity-code branches and the orderState checks.

To test it, I would start the shipment screen with 9901 and return 333, and check that requestShipmentUpdate runs. I would do the same for the car-finding screen with 2202 and 444. Each hint dialog should still show its exact title and message. Menu position 0 should still open the change record for summaryItemNo. The details screen should still come up with its title and surcharge list filled in.